The no-op bandwidth source used by the video screens implements an interface whose name and methods are unclear. Now that those screens are moving to the public ExoPlayer API, it needs to fit the player's standard bandwidth meter contract without changing its zero-estimate, do-nothing behaviour.

Right now NullPlaybackSource implements f.j.b.b.m.f_2. It answers b() with 0, a() with null, and leaves its two a(...) listener overloads empty. Those names tell a reader nothing. As the activities switch to ExoPlayer, DefaultTrackSelector, AdaptiveTrackSelection and the other public player types, any code that expects a BandwidthMeter will not accept this class. So I am making it implement BandwidthMeter and renaming the methods to match: getBitrateEstimate, getTransferListener, addEventListener and removeEventListener, with BandwidthMeter.EventListener as the listener type.

I could drop the class and use the library's measuring meter. That would change behaviour, though, because the player would get real estimates instead of a steady zero. Keeping one shared stateless instance keeps things as they are. getTransferListener still returns null, so every caller must cope with that.

Two things still need checking. I need to confirm that the BandwidthMeter version in the build has no other abstract methods. I also need to check which files still reference this class, since SaveVideoActivity stops importing it.

A small test should check that the instance is a BandwidthMeter and that the estimate is 0. It should also check that the transfer listener is null and that adding or removing a listener does not throw.